The suspend lambdas in the jobs package still return and pass a project-local unit object, and they check failed results through a local support helper. The rest of the code already expects the standard Kotlin Unit. These lambdas should use the standard Kotlin unit value and the standard failure check, so that results compare equal to Unit everywhere and the different places stay consistent.

Right now UpdateSearchLambda's invoke builds a fresh copy through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls KtSupport.throwOnFailure on the incoming result. It then removes every entry in viewModel.entries that an EntryMatcher built from 4 and query accepts, and returns UnitValue.INSTANCE. The trouble is the value that comes back: callers that check for kotlin.Unit, or that share it with the slot and action lambdas, probably get a different object. I'll switch the import to kotlin.Unit and return and pass Unit.INSTANCE. For the failure check I'll use ResultKt.throwOnFailure, so a failed Result is unwrapped by the standard runtime the same way. I won't touch the removal logic.

Adding a shim that maps UnitValue onto Unit would keep two notions of "no value" alive, so a direct swap is cleaner. The same edit has to go into MediaSearchLambda, SetIntPrefLambda, SetBooleanPrefLambda and RenameFileLambda, and into the compose lambdas that return q5.k_2.a. The KtSupport import stays, but it probably goes unused here, and that still needs a look. A test should check two things. First, invoking the lambda returns exactly kotlin.Unit.INSTANCE and leaves only the entries the matcher rejects. Second, a failure result passed into invokeSuspend still throws.